Two practice screens, the exercise-book analysis screen and the homework practice screen, are meant to query their data again every time they resume. Today that resume reload checks the exam id as a number, while the screens are probably launched with the id as text, so the reload quietly does nothing. The reload should fire whenever a non-empty id is present, as it does for real launches. The learning and records tests should then follow the real flow and not fake launches with numeric ids. Taps on screens that may have a popup open should behave like a real finger.

In `ExercisePracticeParseActivity.onResume` and `AssignmentPracticeActivity.onResume`, the extras are read with `getInt(EXTRA_STUDENT_EXAM_ID)`. The query runs only for a positive value in the first case and a non-zero value in the second. If the launchers put that extra as a String, which I still need to confirm at each call site, `getInt` returns 0 and the resume reload never runs in the app. The two tests that cover this reload, `analysisQueriesAgainOnResume` and `practiceReloadsTheExamOfANewIntentOnResume`, hide the problem. They build the activities with `Robolectric.buildActivity` and pass int extras, so they pass only because they do not launch the screens the way the app does.

The fix is to read `getString` and guard with `TextUtils.isEmpty`, passing the String id on to the presenter. I will check that `getExerciseBookExplain` and `getExerciseBookDetail` accept a String in their message objects. I am not keeping the int path next to the String one. Launching with an int is the case that does not happen in the app, and keeping it would preserve the confusion. Those two controller-based tests go, along with their `Robolectric` and `ActivityController` imports, because they encode the wrong extra type.

Once the reload really fires on resume, the existing flow tests feel it. A re-query can rebuild views, so `waitFor` should treat a `NullPointerException` from a view that is not there yet as "not yet" and not as a failure. In the records test, opening and closing the image preview should pause and resume the practice screen through the instrumentation, as a real user would. The practice screen should then still reach a 100% result. Some clicks also need to change. On the analysis screen and at the first confirm on the homework screen, a popup may sit over the target. A direct `performClick` would go past it, so I am adding a `tap` that sends a touch at the view's centre through the window. The existing `swipe` helper moves into `AppTestSupport` so both test classes can share it.

The tests should pin down three things. The analysis screen still steps back and forward with the "已经是第一题咯" toast at the first item. The homework flow still gets the "请选择你的答案" toast when nothing is chosen. After a pause and resume around the image preview, the homework flow still finishes with the expected result.